The confirmation text for screen 27 decides between the "unknown outcome" and "held seats are released first" messages by checking for a pending booking request. That check reads the pending request through an accessor that does not match how the booking session exposes it. It should use the session's actual pending state so the right Czech message appears.

Case 27 casts `captured` to `BookingSession` and calls `getPendingMutation()`. A non-null result selects "Výsledek požadavku není známý…" and null selects "Držená místa se nejprve uvolní na serveru…", as the comment above it describes. `BookingSession` probably exposes the pending request as a Kotlin property named `pending`. If so, `getPendingMutation()` either does not resolve or is not the same state, so this branch does not reliably reflect the real request. I still need to check the class to confirm this.

The fix is to read `.pending` and leave the cast, the null check and both strings as they are. I would not add a `getPendingMutation()` alias on the session just for this one caller, and no other code needs to change. A test should render case 27 twice, once with a session whose `pending` is set and once with it null, and assert that the matching message appears each time.